The attendee list screen is hard to follow because its names mislead. The value it sends to the server as the user type is held in a field called "date". The search filter's result list is named after its own type, and each parsed attendee record is just "jsonObject1". The question-id setter in the preferences helper names its argument after a local number. The host runner is started with a property called app.date even though it supplies a user type. I want names that say what each value is, with no change to what the screen sends or shows.

Right now Vocubalery reads the "date" argument in onCreateView, appends "", and stores the result in a field named date. Nothing uses that field as a date. Its only use is in getAttendeedata, where it goes into the params map as "user_type". Anyone reading the request has to trace the field back to see that "date" is really a user type. I'll rename the field to usertype so the name matches the key it is sent under.

I'll keep the argument key "date" as it is. That key is set by whatever builds the fragment, probably from the activity's Intent extra, so renaming it would mean changing every caller and the extra at the same time. A rename should not touch behaviour, so only the Java names change and the string keys stay. The same goes for the fact that a missing argument becomes the text "null" and is sent that way. That is existing behaviour and not in scope for a rename.

In the search TextWatcher, onTextChanged builds a local called Arraylist. It differs from the type name only by case, which reads badly. I'll call it matchlist, because it holds the attendees whose lower-cased first name contains the lower-cased query. The filtering stays the same. It is a case-insensitive substring match, it runs only when the text length is not 0, and adapter.setData and notifyDataSetChanged run after the loop, so a query with no matches still shows an empty list.

Both response handlers parse the "attendees" array with an identical loop, and each calls the element jsonObject1. I'll rename it to attendee in both places so they stay alike. The optString calls and the fields they read (firstname, designation, mobile, email, image) stay the same. I could merge the two loops into a helper, but that is a structural change, so I'll leave it for separate work. In SharedPrferences, setquestionsId takes a parameter called localnumber. I'll rename it to questionid. The stored key "no" and the synchronous commit stay the same.

The host runner also needs updating. AppHost reads System.getProperty("app.date") and passes it into open(String date), which puts it on the Intent under "date". I'll rename the property to app.usertype and the parameter to usertype, and leave the Intent extra key as "date" to match the fragment. This is the one rename users see, since the start command passes the property on the command line. The class comment will mention -Dapp.usertype. The README's start command probably still says -Dapp.date and needs a look so it stays in sync. Any scripts that pass the old property would otherwise silently send the text "null" as the user type.

Testing should show that nothing visible changes. With AppHost.open given a user type, the request should still carry that value as "user_type", and the list should fill once the loader is GONE. Typing a query in mixed case should still match first names containing it. A query with no matches should still leave the list empty. A run started with -Dapp.usertype should behave the same as one started with -Dapp.date did before.